The wallet screen has three related glitches. When it is opened with no origin screen, the hardware back button does not switch its tabs, though it should everywhere except Plan Info mode. When going back to the transactions tab, the empty state can still show another tab's wording and styling. And after a response whose entries are all filtered out, the transactions empty view can pop up while a different tab is showing. Each tab's state should stay consistent.

In onViewCreated the back-press receiver is registered only when mOriginFragment is non-null and is not PlanInfoFragment. The comment says only Plan Info mode should skip it, so a null origin wrongly skips registration. Changing the && to || with mOriginFragment == null registers it whenever the origin is absent or is anything other than Plan Info. I keep the null check first so equalsIgnoreCase is never called on null.

The empty view container is shared between tabs. Other tabs probably hide its title, change the subtitle text and switch the typeface, and nothing puts these back on a return to TRANSACTION. So in the TRANSACTION case I make the title visible again, set the subtitle to no_activity_child_description, and reset its typeface to NORMAL. This has to run before the early return that happens while the loading panel is up, so it goes right after setFilterType. Later in the response handler, an empty mFilteredList makes emptyViewContainer visible no matter which tab is active. I limit that to getFilterType() == TRANSACTION rather than hiding it elsewhere, since other tabs likely handle their own empty state. Tests should check that the receiver is registered for a null origin and for a non-Plan-Info origin but not for Plan Info. They should check that the empty-view title, text and typeface are restored after switching back from another tab. They should also check that a fully filtered response shows the empty view only on the transactions tab.